The logging helper goes by an unclear name, `Logger2`, and is called from many classes: renderers, loaders, parsers and fills. It should take a clearer, conventional name, so that call sites read plainly and new code finds it easily. Logging behaviour must stay the same.

In this fill code the gradient factory logs two conditions before the unchecked cast of the created fill. One is a mismatch between the sizes of `gradientFill.colors` and `gradientFill.positions`. The other, checked only when the sizes match, is fewer than two stops. Both go through `Logger2.log` with an "Olive Word:" prefix. The name `Logger2` is opaque. A sibling gradient builder elsewhere does the same checks with `Logger2.warn`. The fix is a plain rename of the class and every reference to it. Adding a wrapper or alias would leave two names for one thing.

Here only the two call sites change. The messages, the conditions and the log level stay as they are. Making this code `warn` like its sibling would be a behaviour change, so I leave it. Every other caller, and each import of `com.lanrobex.shapes.Logger2`, has to move too. That covers `log`, `warn`, `error`, `debug` and the single-letter `c` method. The check that matters is that the project still compiles with no reference to `Logger2` left. Existing tests on log output should still pass unchanged.